The code that splits a list of schedule items into bookable slots by session time length no longer compiles. The schedule item model's builder has been reworked: it is now reached through a method, and its fields are assigned as properties instead of through setter calls. The splitting logic must work against this new builder API and keep exactly the same behaviour: the same start, end and bookable-end times for every split item, in both the "start by book time" path and the single-item path. Appointment slot lists depend on it.

The splitting extension on List<ScheduleItem> walks each schedule item and takes a builder from it as `scheduleItem.builder`. It then mutates that builder with setStartDateTimeString, setEndDateTimeString and setBookableEndDateTimeString, always passing strings made by DateFormatUtils.format, and calls build() to add a split item. When apptStartByBookTime is true it steps from the first active session time up to bookableEndDateTime. It shifts the start forward if the slot begins before the first active time in its window. It clamps the bookable end to the last active time, or falls back to the slot start when no booking time is left. Otherwise it produces one item, possibly clamping the bookable end and setting the end to bookableEndDateTime plus the session length.

The breakage comes from the ScheduleItem builder API. The builder is now obtained through an explicit getBuilder() call, which Kotlin probably won't expose as a synthetic `builder` property; it looks like a plain function now and not a bean getter. The builder's fields are probably mutable Kotlin properties now, so setX methods no longer exist to call. The exact shape of ScheduleItem still needs a look. What this file needs is clear either way: call getBuilder() and assign startDateTimeString, endDateTimeString and bookableEndDateTimeString directly.

I could add small setter-style wrapper functions to the builder so this file stays untouched. I'd rather not. That keeps two ways to do the same thing and works against the idiomatic property style the model now uses. Changing the call sites is mechanical and keeps each assignment readable. I'm not touching the control flow, the date arithmetic or the comparisons: the `<=` loop bound, the before/after checks and the `compareTo(...) >= 0` clamp all stay as they are. The point is the same output with a different API surface.

One thing deserves attention. A single builder is created per schedule item and reused across every iteration of the while loop, with build() called each time. That only works if build() produces an independent ScheduleItem that snapshots the current property values rather than holding a reference back to the builder. With the builder reworked, I need to confirm build() still copies the values. Otherwise every split item would end up with the last slot's times. Nullability matters too. bookableEndDateTime is still null-checked in the loop branch, and the property types on the new builder have to accept the non-null strings from DateFormatUtils.format.

DateFormatUtils has also moved package elsewhere in the codebase, so this file's import probably needs checking to make sure it resolves to the same formatting helper. If the format output changed, the split times would change subtly. Any other Kotlin caller that still uses `.builder` or the setX methods on the schedule item builder will break the same way and should be found and updated together.

A test should pin down the produced list for representative inputs. In the book-time path, feed a schedule item with several active times and check each split item's start, end and bookable-end strings. One case should start before the first active time to exercise the shift. Another should push the bookable end past the last active time to exercise the clamp, and another should leave no remaining booking time. In the non-book-time path, check the single item's clamped bookable end and its end time. The test should also assert that the split items are distinct and keep their own values despite the shared builder.